The video view model that backs the Flutter video, comment and likes screens no longer matches the helpers and APIs it calls, so the video module fails to build. Its calls use types, member names and argument types that those classes no longer have, including fragment-manager calls under unclear short names. The wanted outcome is a view model that compiles and keeps its current behaviour: it still removes the comment fragment, sends logged-out users to login, reads the watch progress and local lecture records, reports ad clicks and registers the Flutter exception channel.

Today the view model talks to about half a dozen collaborators in ways they no longer accept. It reads `PlayTimeTracker.instance.watchSeconds` and calls `LoginJumper.instance.jumpToLogin()` and `FlutterExceptionChannel.instance.registerChannel(...)`, all through a singleton holder. It builds the lecture-change dialog with `VideoLecureChangeDialog.newInstance()` and passes `Int` ids to `getLectureByChapterId` and `findUploadBeanByLectureId`. It reports ad clicks through `updateVideoAdData` with `adId`, `adSource` and `clickGoUrlModel` as named arguments, and types the result as a raw `BaseAdModle?`. `removeCommentFragment` chains `.p().B(fragment).q()` on the support fragment manager. It is unclear what those names refer to, and they say nothing about what the code does.

The cause is that the surrounding code now has different shapes, and this file was never updated to match. `PlayTimeTracker` and `FlutterExceptionChannel` are probably Kotlin objects now, so their members are reached directly. The DAO methods take `Long` ids. `BaseAdModle` is generic. The ad endpoint is `updateAdData(advertId, source, type)`. On the login side, `LoginJumper` in the duiavideomodule utils package is a Java class with a private constructor, an `INSTANCE`, a one-time allowance and `UserInfoHelper.isLogin2()`. It has no jump method that callers can use directly, and the exam-point dialog fragment also needs one. So I add a static `LoginJumper.gotoLogin()` that arms the allowance with `INSTANCE.allowOnce()` and then opens the login screen through `SchemeHelper.startScheme(61591, null)`. Every video page then shares one entry point, and the view model calls it in each of its three logged-out branches.

For the fragment removal I use the standard transaction calls: `beginTransaction()`, then `remove(fragment)`, then `commitAllowingStateLoss()`. Plain `commit()` is the other choice, and it is what `Video2FlutterFragment` uses for its own `show`, `add` and `remove` transactions. The comment fragment, though, is probably torn down from a Flutter channel callback that can arrive after the activity has saved its state. I would rather lose the removal than crash, so the state-loss variant fits here.

The id conversions need care. `chapterId` comes out of the Flutter argument map as an `Int`, and `lectureId` is probably an `Int` as well. Widening both with `.toLong()` keeps the value exactly, so the lookups still find the same rows. The branch that compares `lectureId == currentLectureId` stays as it is, and so does its fallback to `previousTimeProgress` when the stored bean or its `timeProgress` is null. The ad call maps its arguments one to one: `adId` to `advertId`, `adSource` to `source`, and `clickGoUrlModel` to `type`. The subscriber and `onAdModelLoaded` take `BaseAdModle<*>?`, because they do nothing with the payload.

The other files need matching updates. The exam-point dialog fragment calls the new login entry point, and the report web activity passes `Long` ids to `VideoCustomController`. `Video2FlutterFragment` gets readable transaction calls. `DownloadPopActivity` moves to the renamed view-model and `FileSizeUtils` methods. `VideoLecureChangeDialog` has to expose `create()`, and that still needs a look.

A test should check that `gotoLogin()` arms the allowance before it starts scheme 61591, so that the allowance check `LoginJumper` runs in its own code (which also requires `UserInfoHelper.isLogin2()`) succeeds once and then clears. It should check that the comment fragment is gone from the manager after removal, and that it is removed even when the activity has already saved its state. It should also check that the local-record channel call returns the same progress strings as before for the current lecture, for another lecture, and for a lecture with no stored record.